Several names in the game code say something different from what the code does, and that makes the timing logic easy to misread. The app bridge's elapsed-time accessor is named as if it returns seconds, but every caller compares it against millisecond-sized values: a 60000 spawn gap, a 5000 hideDelay, a 500 ms pair check. In the bonus spawner, the sound called a spawn sound only plays when the player catches the character. The names should match the real units and uses, and gameplay and timing should stay exactly as they are.

BonusSpawner reads Game.appBridge.getElapsedSeconds() in several places. It stamps lastSpawnTime in load and again when a spawn happens. It allows a spawn only when both leftPhase and rightPhase are 0 and more than 60000 units have passed. It stores phaseStartTime when either side reaches phase 2, and it moves a side to phase 3 once the elapsed time beats hideDelay. Game resets hideDelay to 5000. MemoryGame checks a pair "after 500ms" against the same clock. A 60-second spawn gap, a 5-second wait and a half-second pair check only make sense if the accessor returns milliseconds, so the name is probably just wrong about the unit. The comments already hedge with "clock units", which suggests earlier readers were not sure either.

The fix I want is to rename the accessor so it says milliseconds, and leave every number alone. The other option the code suggests is to keep the name and divide by 1000 at each call site, or scale the constants down to seconds. That would change behaviour: a 500 ms check can't be written in whole seconds, and integer division would make the timing coarser everywhere. A rename keeps every comparison byte-for-byte the same. The only change is what a reader believes the numbers mean.

spawnSound has the same kind of problem. It is loaded from "8.ogg" but only played in the two catch branches, after catchCount goes up and just before Game.onCatch(). Nothing plays it at spawn time, so it should be named catchSound. I'll keep both playSound calls with their flags 0x04 and 0 as they are, and keep the soundEnabled guard. I'm renaming other misleading names in the same pass while I'm in there. In CatchToyScreen, the clip that actually plays on contact is still named sfxCatch, and the score field is named correctCount though it holds the XP value. MemoryGame's ResultPanel field is named scheduler, and its hideCards method really draws the intro cards. LevelScreen, VendingMachineScreen and SurfingScreen have similar cases. In all of these, only the names change and the logic stays the same.

The accessor rename reaches past this file. The bridge declaration and every implementation of it have to change, along with Game's hint timing (hintShownAt, drawHint), MemoryGame's pairWaitTimer, and the tests. I'll need to search the project for any remaining getElapsedSeconds callers, because any I miss will stop compiling. That is actually useful here, since the compiler will list them for me.

For tests, the existing spawn test in MenusTest should keep passing after only the accessor name changes. It seeds RandomUtils with 2414, sets lastSpawnTime to 60001 before now, calls update, and expects exactly one side to come out with itemType 1. That test checks a gap just over 60000 and confirms the gap is still counted in the same units. A check that a catch still moves the side to phase 3 and increments catchCount would also be worth keeping.